The Cocos hot-update manager in the Android app has several robustness problems. Manifest readers that open files and assets are never closed, so file handles leak every time manifests are compared or loaded. Callbacks from the manifest-saving and update-list routines are meant to arrive on the main thread, but delivery there is not guaranteed. The version-directory guard lets a missing directory through. A manifest entry with no slash in its path crashes the update-list computation, and errors in that background work go unhandled. The goal is for these routines to release resources, deliver results on the main thread, and fail gracefully.

Right now the manifest comparison code opens a FileReader on the local project.manifest and an InputStreamReader on the bundled asset under res/raw-assets/f2. It hands each one to Gson and never closes it. The per-version loader does the same thing with an inline new FileReader(versionDir). Each call leaks a descriptor. Gson does not close the reader it is given, so I'll wrap each reader in try-with-resources. For the asset case I need to declare cocosManifestsBeanLocal outside the try block, because it is used afterward to fix up the remote version URL. I'll do the same for cocosManifestsBeanServer in the version loader, since the Observable's map lambda captures it and it has to stay effectively final. Declaring it first and assigning it once inside the try keeps it effectively final.

Both Observable chains put observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()) and map. observeOn only affects operators downstream of it, so map and subscribe both run on the main thread. That means the file work in map runs on the main thread, which is almost certainly not what callers expect. The plain fix is to remove the early observeOn and put it just before subscribe. That way the file work moves to io and the consumer runs on main. I won't touch subscribeOn, because its position doesn't matter.

In saveManifests the guard reads "versionDir != null && !isInside(...)". When FileUtils.getFile returns null the guard is skipped. Execution then falls to the next check, "versionDir == null || !versionDir.exists()", and the body of that branch probably goes on to dereference versionDir. I'll make the guard return false when versionDir is null or outside updateDir. The later null check becomes redundant, but it does no harm, so I'll leave it alone and keep the change small.

In the update-list map, path.lastIndexOf("/") returns -1 for a top-level file. substring(0, -1) then throws StringIndexOutOfBoundsException, which kills the stream. I'll clamp the end index with Math.max(lastIndex, 0) so the file path becomes the version directory plus a trailing slash. The fileName line already uses lastIndex + 1, which gives 0 in that case and so the whole path, which is correct. Also, the subscribe here has no error consumer, so any exception inside map turns into an OnErrorNotImplementedException routed to the global RxJava error handler. The surrounding try/catch does not help, because the failure happens asynchronously. I'll add Throwable::printStackTrace as the error callback so it matches the existing catch-and-print style. saveManifests is left without an error handler. That may need a similar look later, but I'm not changing it now.

Nothing else in the file needs to change for these fixes. Callers get the same consumer types, just delivered on the main thread.

Tests should cover several things. The consumer of both methods should be invoked on the main looper. saveManifests should return false when the version resolves to null or to a directory outside updateDir. A manifest containing an asset path with no slash should give a Content with the expected filePath and fileName and no error. A malformed manifest entry should not trigger the global Rx error handler. Descriptor leaks are harder to test directly. A StrictMode detectLeakedClosableObjects run over repeated comparisons is a reasonable check.